Serializing a rules message payload to XML is slow because a fresh JAXB context is built each time toXMLString is called, and that happens on every rules call. The serialization should reuse that setup across calls while producing the same XML fragment output.

Right now toXMLString calls JAXBContext.newInstance(RulesMessagePayloadBase.class) on each invocation and then creates a marshaller from it. Building a JAXB context means reflecting over the annotated class, which is the costly part. Since this method runs on every rules call, that cost repeats needlessly. A JAXBContext is thread-safe and can be shared. Marshallers are not thread-safe, so I keep creating a new Marshaller per call and set JAXB_FRAGMENT on it as before.

I'll hold the context in a private static volatile field and create it lazily when it is null. Two threads may race and each build a context. That wastes one build but stays correct, because either instance works, so I don't need synchronization or a holder class. Failures still end up in the existing try block. A test should confirm that repeated calls, including concurrent ones, give identical fragment output.